The error-mapping call adapter refers to RxJava types by single-letter names such as b, t, l, p and n. That makes it hard to tell which stream types get their errors mapped and what each helper returns. The same short names are used across the data layer's repositories and data sources. I want this file to use RxJava's own readable type names for Completable, Single, Observable and their source and function types, with no change in behaviour. Reviewers and maintainers should be able to read the adapter without working out what each letter means.

Today `adapt` takes whatever the delegate produces and checks it against three types. A `Completable` has its errors routed through `mapErrorToCompletable`, a `Single` through `mapErrorToSingle`, and an `Observable` through `onErrorResumeNext` with `mapErrorToObservable`. Anything else throws a ClassCastException with "Observable Type not supported". Each helper wraps `mapError(throwable)` in an error stream of the matching kind. All of this works, but every type appears as a bare letter, and `io.reactivex.b` and `io.reactivex.d` are written fully qualified. A reader cannot tell from the file which letter is which stream type.

I am changing names only. The imports become `Function`, `Observable`, `ObservableSource` and `Single`. The instanceof checks and casts use the real types. The helper return types become `CompletableSource` and `ObservableSource`. The error factories become `Completable.error` and `Single.error`. I keep `Completable` fully qualified to match how it was written before. I leave the short operator method names such as `.v` and `.x` alone, because renaming those is a different kind of change and would widen the risk. Once the old imports are gone, every remaining bare-letter reference has to be found and replaced or the file will not compile. That includes the error factory inside `mapErrorToObservable`.

The same cleanup runs through other data-layer files, such as CartManager, the delivery repository and the tooltip and my-list data sources, so their signatures line up with this file. A test should pin down that behaviour is the same after the renames. Each of the three stream types should still surface the mapped error from `mapError`, and any other adapted type should still raise the ClassCastException.